The force-kill history store still reaches the log database through the old LogDbManager singleton, and it imports Emptyable from the old app.util3 package. Other database helpers in the project (exit records, abnormal kernel memory, force-limit package memory) are being moved onto the shared AthenaDatabase accessor. This class needs to follow them, so that every table goes through one database entry point and the retired LogDbManager and app.util3 dependencies can be dropped. Behaviour must not change: the same tables, where clauses, arguments, return counts and error logging.

Right now ForceLimitHistoryDb touches the force_kill_history table in several places, and each one goes through LogDbManager.getInstance(). Pruning by time deletes rows with "last_tip < " plus beginTime. Two lookups query by "pkg = ? and uid = ?": one for a single AppMemInfo, and one that loops over a list and opens a cursor per app. The rest are the per-package delete on app removal, the delete-everything call with a null where clause, an update keyed on pkg and uid, and an insert of a new row. The class also imports Emptyable from app.util3.

The other DAO classes are being switched to AthenaDatabase.getInstance(). If this one is left behind, the project has two paths to the same tables and LogDbManager cannot be removed. Emptyable is moving to the containers package, so the old import will probably stop resolving once that move is done.

I'm only changing the receiver. delete, query, update and insert keep their names and arguments on the new accessor. I could also clean up the string-concatenated cutoff in the prune, or fold the per-app queries into one, but that would change behaviour in a move that should be mechanical. beginTime is a long, so the concatenated clause stays as it is. The cursor handling in the loop, where each cursor is closed before it is reassigned and finally closes the last one, doesn't depend on which singleton returns it.

Edge cases are the same as before. A null where clause still deletes all rows. A removal count above one still means duplicate pkg and uid rows, and all of them go. The try/catch blocks around each call except the insert keep catching Exception and logging through Logger.debugAssert, so a failure in the new accessor shows up the same way. I still need to confirm that AthenaDatabase's delete, query and update return the same types and counts as the LogDbManager versions, that its insert takes the table name and ContentValues, and that it opens the same underlying database file. Otherwise existing history rows would seem to disappear. Any other callers of LogDbManager in files I haven't touched need a look too.

A test should run the full sequence against AthenaDatabase: insert a row, query it by processName and uid, update it, prune it by a last_tip cutoff, and delete it by package. It should check that the delete counts match what LogDbManager returned before, and that the delete-all clears the table. One more check: data written before the switch is still readable afterwards.